Several UI tests repeat the same block that waits for the task detail's handling button to show and then presses it. The copies have drifted: only one also checks that the current view is the task detail. Tests should share one consistent step, so that fixes apply everywhere.

TaskDetailJobTest, DocReleaseTest and TaskForwardJobTest.handle each poll with app.waitFor until TaskDetailController.fab is non-null and showing. Exceptions thrown inside AppHarness.fx count as not ready. Once the button shows, each test fires it on the FX thread. Only TaskForwardJobTest's version also requires that app.view().getId() starts with "taskDetail". Without that check, the other two could probably fire a static fab left over from an earlier detail screen before the new one is current.

ShownNodes already holds shared helpers such as pressFab, openTask and labelled, so I am putting the stricter version there as a single helper. The view-id check is part of it, and so is the exception guard, which covers app.view() or its id not being ready yet. Each test then calls the helper and keeps its own step after the press. ShownNodes now depends on TaskDetailController, so the two test files that imported it only for fab drop that import. The existing tests cover the behaviour: each must still reach its dialog label ("Trả lại" or "Kết thúc") or its step after the press.